Robolectric tests that tap tracks or controls in the audio activity can't see any playback happen. Intents started for AudioService are only recorded and never delivered. Tests also need a matching filter for the app's local broadcasts. Playback and share tests should be able to drive the real service end to end.

The test host class currently builds the application, binds an AudioService instance and launches Audio477996. When the activity starts the service with an intent, Robolectric only records that intent on the shadow application. So onStartCommand never runs, and the service state never changes. Playback tests and the share test both need the service to act on those intents the way Android would. I'll add a shared helper to the host. It drains getNextStartedService in a loop and passes each intent aimed at AudioService to the bound instance's onStartCommand. Intents for other components are skipped. After that it idles the main looper, so posted work like media player callbacks and local broadcasts to the activity can run. Putting it in the host rather than in each test avoids duplication between PlaybackTest and ModesTest.

Separately, the error broadcast receiver in the tests needs an IntentFilter. I'll give the host a filter helper that adds CATEGORY_DEFAULT, probably because the app's broadcasts carry that category, though that still needs a look. Tests should check that the service state and the UI follow taps only after the started intents are run.